The charge UI models for invoice line items each use different property names for the same concepts: the warning flag, the item id, the raw amount, the formatted amount, the GL code and its label. Every mapper has to know each model's own names. Bring them to one common naming so mappers and consumers treat charges uniformly.

The freight details mapper builds a ChargeSingleLineItemUi using isWarning, id, total, formattedAmount, glCodeId and glCode. Here glCode holds the mapped label, not the code. SingleLineDetailsUiMapper builds the same type with different names (id, amount, internalAmount, glCode, glCodeUi). Labor, material, other and header models each use their own vocabulary as well. The fields mean the same things, so the cause is the naming, not the data. I settle on isMismatched, uiId, amount, totalAmount, glCode for the raw code and glCodeLabel for the mapped text, and rename the properties on the UI model classes. Renaming the models is cleaner than adding adapters or aliases. The trap is the swap of glCode: it used to hold the label and now holds the raw code. Every reader of glCode needs checking.

In this mapper isMismatched stays false, the amount is passed through, and it is formatted with formatToCurrency. I also drop the named model = argument on glCodeUiMapper.map. Because model.glCode is passed straight to the mapper with no let, it is probably non-null here, unlike in the other mappers. The model classes, the adapters or composables that read these fields, and the existing tests all need updating too. A test should pin that glCode carries the raw code, glCodeLabel carries the mapped text, and totalAmount is the formatted amount.